The auth callback class is hard to read. The parameters of onAuthResult and onAuthError are named just `i`. The success flag in onAuthResult is `z`. A reused `str2` variable is reassigned to hold each storage key name before it is saved. Someone reading the success path has to follow `str2` across several assignments to see which key goes with which value. Please clean this up so the names say what they hold and each key is visible where it is used. Behaviour must stay exactly the same: the same keys, the same values, the same log messages and the same listener calls.

Today onAuthResult takes an int named `i`. When it is 0, the method reads the response from `connectControl.authHolder.response` and computes a boolean `z`. That flag is true when the response is null, when its result is null, or when result.intValue() is 0. It then treats a null response or a false `z` as failure: it logs and notifies the listener if one is set. On success it stores the session fields and calls CommonUtils.getTicketPrefs(). Next it writes three ticket strings under keys built by LocalStorage.buildOpenIdKey. Each key name goes through a local `str2`, which is first declared as "tme_openid" and then reassigned to "auth_key" and "tme_ltoken". Finally it logs success and clears the connecting flag. Any nonzero code is only logged with `i` appended. onAuthError also takes `i`, logs it, and calls the listener's onError.

Nothing here is broken. The problem is readability. `i` and `z` say nothing. `str2` forces the reader to track a mutable variable to pair each key with its value, and it serves no purpose: it is never read anywhere except as the argument to the very next call. So I rename the parameter to `result` in both callbacks and the flag to `resultOk`, and I pass each key literal straight into buildOpenIdKey.

I thought about pulling the three key names into named constants, or adding a small helper that encodes and stores each value. That would widen the change, and naming new things isn't the goal. Inline literals already put each key next to its value. For the same reason, I'll leave the `resultOk` if/else alone instead of folding it into a single boolean expression. That keeps the control flow identical, so the null-response case and the later `authTokenRsp == null || !resultOk` check can be compared by eye.

Edge cases are about keeping behaviour the same. The literals must match the old `str2` values character for character, in the same order: "tme_openid" with openId, "auth_key" with authKey, and "tme_ltoken" with ltoken. The log messages must still append the numeric code. The onAuthError text and listener call must not change. Renaming the parameter does not affect the `@Override` match against AuthProxyCallback, because Java ignores parameter names there. The surrounding try/catch blocks that rethrow UnsupportedEncodingException as AssertionError stay as they are.

No other file needs to change. For tests, I would pin down the observable behaviour. A result of 0 with a response whose result is 0 or null must store the three ticket keys with the expected values and clear the connecting flag. A result of 0 with a null response, or with a nonzero response result, must reach the failure path and notify the listener if one is set. A nonzero callback code must only log. onAuthError must call onError on the listener when one is present.